The sync code that reconciles app data still uses the project's own SQLite statement wrapper for the compiled statements it gets from shared DAO statements. It should use the standard Room/AndroidX statement type, so the data layer is consistent and the custom wrapper can be dropped.

In AppDataSyncFunction, two code paths take a compiled statement from a SharedStatement and store it in a local typed as app.db.sqlite.SqlStatement. One path gets it from dao.updateAdapter, cast as AppDeleteQuery, and one from dao.deleteAdapter. Each then runs it inside beginTransaction. If SharedStatement.acquire() is being moved to return androidx.sqlite.db.SupportSQLiteStatement, these locals no longer type-check. The simplest fix is to switch the import and the two local declarations to SupportSQLiteStatement. A cast or an adapter would only keep the old wrapper alive.

The binding and execute calls on sqlSatement probably keep the same names on the AndroidX interface, but I still need to check each call. I also need to check that the matching release calls accept the new type. SharedStatement, AppDeleteQuery and the DAO adapters probably need the same change. A test should confirm that items missing from the input are still deleted inside the transaction and the statement is released.